When the order sheet is opened on a SKU the user cannot order with their coupons, such as the VIP SKU 103 that the quotation tab opens by default, the SKU list rebuilds once the coupons load and leaves that SKU out. The list then highlights another SKU (101), but the fee and total still reflect the SKU the sheet was opened with. The user sees one contract selected and is charged figures for another. Once the list changes, the sheet should follow the SKU it highlights, so the fee and total match what the user sees.

When coupons arrive, CreateOrderDialog calls refreshFeeAndTotal and asks SkuManager for the coupon-aware list from getSkuListByCoupons. Only if that list's size differs from skuAdapter's data does it call setupOrderTypeList, and after that it calls setCoupons on the adapter. The rebuild keeps the side and tries to keep the selected SKU. If that SKU is no longer listed, the highlight probably falls back to the first entry. Nothing then tells the rest of the sheet that the SKU changed. The fee, total and any state keyed to the SKU still come from the SKU in defaultParams, for example 103, while the list highlights 101.

The smallest fix is, right after the rebuild, to run the same path a user tap runs: onSkuSelected with skuAdapter.getSelectedPosition(). I don't want to put this inside setupOrderTypeList, because that method probably also runs on first setup, where selection is already handled and an extra call could repeat work. When the kept SKU is unchanged, calling onSkuSelected again should just recompute the same figures, but I still need to check that it has no side effects beyond the refresh. setCoupons stays last so it reaches the current adapter. The comment above the block should say that the selection falls back to the first SKU and that the sheet follows the highlight.

For the test, the open helper gets an overload that takes a skuId. The old signature passes null, so existing tests are unchanged. The main sheet test opens on "103", as the quotation tab does. After the coupons load, it still expects two SKUs in order_type_rv. Then it selects balance payment and checks for the 101 figures, "手续费6元" and "合计106". This proves the sheet moved to the highlighted SKU rather than staying on 103.